The horizontal costume strip on the home screen and the "Photo Montages" grid in the detailed view both build their adapter from the class in the recyclerview package that is being renamed. Both screens have to keep pointing at that same adapter under its new name, with the same inputs, so that the app still compiles and the montage previews and their captions look and behave exactly as they do now.

Right now HomeFragment imports CameraFrameAdapter from the recyclerview package. It builds one with getContext(), AppConstants.costume_preview and AppConstants.montages_preview_text, and sets it on recyclerview_costume under a horizontal LinearLayoutManager. Detailedview does the same thing when HomeFragment.arrowclick == 4. It passes Detailedview.this with the same two arrays to recyclerview_girls and sets the header text to "Photo Montages". The class itself is getting a new name, ImageModel, in the same package. Every place that refers to it has to follow, or the build breaks. The name is a bit unclear for a RecyclerView adapter, but it is the name the class will have, so I use it as it is.

I keep this to a pure reference update. I change the import and the declared type and constructor at each call site. The arguments and the setAdapter calls stay exactly as they are, so nothing about behaviour moves. The ImageModel class probably needs its constructor and class name checked to make sure it still takes (Context, costume_preview array, montages_preview_text array). I also have to search the project for any other leftover CameraFrameAdapter references, such as a layout or another activity. A useful check is that both the home costume row and the arrowclick == 4 detailed view still show the same images and captions as before.